In UserLinkFragment, the lazy properties that read the "from", "giftId", "userId" and "userName" fragment arguments carry names like "unusedLazy2" through "unusedLazy5". These names say nothing about what the properties hold. Some are not unused at all: one feeds the view model factory and another feeds the visitor-list report referrer. Please give them names that match the argument each one reads, so readers are not misled. Behaviour should stay exactly as it is.

Each of the four properties is a plain lazy that reads one string from arguments. The names are wrong for at least two of them. The "userId" one is passed into UserLinkViewModel.Factory together with pageType and the "roomId" argument. The "from" one is used as the refer value for the "visitor_list_show" report in both the "typeVisit" and "typeVisitors" branches. Calling these "unused" invites someone to delete them and break the view model and the reporting. I'm naming each one after its argument key plus "Lazy": fromLazy, giftIdLazy, userIdLazy, userNameLazy. That matches bindingLazy and viewModelLazy that sit next to them. I considered switching them to `by lazy` delegates, but the call sites read `.value`, so that would touch more than a rename needs and could change how they are accessed.

The properties are public vals, so I still need a project-wide search for the old names, including any outside this class. The references I know of are the factory call and the two report calls. I'm not sure giftIdLazy and userNameLazy are used anywhere; that still needs a look before anyone decides to remove them. Nothing changes at runtime: the argument keys and the lazy semantics stay the same. A test, if one is wanted, should confirm that the view model still gets the userId argument and that the visitor report still sends the "from" value as refer.